In the general settings screen, a few names and comments mislead readers. The preferences lookup casts the context from ContextHolder to the activity type for no reason, and the comment above setContext says ordering matters because of that cast. The ads initialization callback has a vague name that does not say when it runs. The companion helpers name their activity parameter "context", which hides the fact that they need this specific activity. I want the code to read truthfully without any change in behaviour.

In onCreate, after setSupportActionBar, the code calls ContextHolder.setContext(this). It then fetches preferences by casting ContextHolder.getContext() to SettingsGeneralActivity before passing it to PreferenceManager.getDefaultSharedPreferences. That method only needs a Context, so the cast adds nothing. It also makes the lookup throw if the holder ever holds some other context. The comment above it justifies the ordering by pointing at the cast. The ordering does matter, but the real reason is that the preferences lookup reads ContextHolder. I'll drop the cast and rewrite the comment to say that.

I considered using the activity itself as the context directly. I'm keeping the ContextHolder read because other code probably depends on the holder being set here, and that way the comment about ordering still holds.

The MobileAds.initialize callback forwards to onEventReceived, which is empty and takes an InitializationStatus it ignores. Renaming it to onAdsInitialized says what triggers it. The existing comment already explains that the ad request is sent without waiting, so the empty body stays. It is private, so only the call site inside the lambda changes.

In the companion object, openTtsSettings and onSaveClick take a parameter named context whose type is SettingsGeneralActivity. onSaveClick calls saveSettings, which only the activity has, so calling the parameter activity is more honest. I'll rename it and its uses.

Nothing here changes behaviour. The best check is that the activity still opens, loads preferences and saves through both the button and the menu item. Opening TTS settings should still launch the system screen.